Stored preference values such as the account number, phone, user ID and card number are still encoded and decoded through `XorCodecBackup` in several screens and tests. Other code already uses `XorCodec`. All call sites should go through the one codec so stored values are handled consistently across the app.

In the bind-card screen, `ActHXBankCard` reads "HXEAcount" from preferences and decodes it with `XorCodecBackup.decrypt` before sending it as "acno" in the request. The same `XorCodecBackup` calls appear in `ActUser`, `ActBidDetailes` and the test helpers, where `ActBidDetailes` also writes "HXEAcount" with `XorCodecBackup.encrypt`. `AccountTest` already imports `XorCodec` alongside the backup class. That points to `XorCodec` as the codec meant to be used, with the backup left over. Keeping two codecs in play invites a value written by one and read by the other. The simplest fix is to swap the import and the call in each place rather than route one class through the other.

The writers and readers have to switch together. Otherwise a value saved through one codec could come back wrong through the other, so every `XorCodecBackup` use probably needs checking. Tests should keep pinning round-trips through preferences: the e-account, phone and bank-card values should decode to the expected plain strings.